The SdkNetworkProvider factories that supply the repositories (onboarding, file, configuration, task, liveness) are written against helper types from a package called `unnamed`, not against the Dagger runtime. The null-check helper is not even named the same way in every factory. So these factories do not match the provider type that Dagger-generated components expect, and they rely on helpers nobody clearly owns. I want every one of these factories to use Dagger's own provider and null-check types, with behaviour unchanged, so the graph wires up cleanly.

Today `SdkNetworkProvider_ProvideOnboardingRepositoryFactory` implements `Provider2<OnboardingRepository>`, stores the module and a `Provider2<ApiExecutor>`, and is built only through the static `create`. Its static `provideOnboardingRepository` calls the module and passes the result through `NullCheck.checkNotNull`. Both helpers come from the `unnamed` package, and it is unclear what that package is or who owns it. The configuration factory imports `NullChecks` rather than `NullCheck`, which shows these helpers have drifted apart. The components that consume the factories probably expect `dagger.internal.Provider`, so any factory typed against `Provider2` is a mismatch.

I could wrap `Provider2` in an adapter that implements Dagger's provider interface. That would leave two parallel provider abstractions and a second null-check helper to maintain. Switching the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` keeps the factories' shape exactly as it is: private constructor, `create`, the static provide method, and an instance held by no one. Only the types change. The Javadoc mentions the check by name, so it has to say `Preconditions.checkNotNull`.

The same change applies to the file, configuration, task and liveness factories. Whatever builds these factories with `Provider2` arguments also has to pass Dagger providers, and that still needs a look. Once nothing references the `unnamed` helpers, they can probably go.

A test should build each factory through `create` with a stub `Provider<ApiExecutor>`, and check three things:
- `get()` returns what the module produces.
- Repeated `get()` calls reach the module each time.
- A null from the module is rejected by the null check in the static provide method, probably with a `NullPointerException`.